The alerts-received preferences read whether the active and expired alert sections are visible through getter-style method calls. I want those visibility flags exposed as properties instead, so callers read and write them like ordinary state. The view model building the alert list has to keep compiling and behaving the same after that.

When the view model builds the paged alert list, it gets `appConfig.alertsReceivedPreferences`. It works out `activeCollapsed` and `expiredCollapsed` by negating `isActiveAlertsVisible()` and `isExpiredAlertsVisible()`. Those values decide whether each section's items are collapsed. The preferences class is changing elsewhere to offer these flags as properties. In Kotlin the natural form is a property, probably backed by the stored preference. So here I just read `prefs.isActiveAlertsVisible` and `prefs.isExpiredAlertsVisible` without parentheses. I keep the negation as it is, because the meaning, collapsed when not visible, must not change.

Other code that called the old methods or their setters probably needs the same property-style update. That likely includes whatever toggles a section when its header is tapped, and I still need to check for it. A test should confirm that flipping each preference still collapses or expands only its own section in the built item list.